The sortable group header renderer sets its alignment and text position with bare numbers such as 0 and 2. Readers have to recall Swing's constant values to see that these mean centre and left. The renderer should say what it means by name, with behaviour unchanged.

Right now SortableGroupRenderer calls setHorizontalAlignment(0) in its constructor and super.setHorizontalTextPosition(2) for the icon. The setHorizontalAlignment override accepts only alignment == 0 and passes other values nowhere. setText picks 2 when Log.isNotEmpty(text) and 0 otherwise. These numbers are Swing's CENTER and LEFT. I'm fairly sure the renderer extends a JLabel-style class, so SwingConstants.CENTER and LEFT should resolve unqualified through inheritance. I still need to confirm that, and confirm no same-named field shadows them. Those names equal 0 and 2, so the guard and the ternary behave exactly as before.

I'm keeping the override's filtering logic and the super call in setText as they are. This is a readability fix, not a behaviour change. A test should check that an empty or null text gives centre alignment, that non-empty text gives left, and that an outside call asking for a non-centre alignment is still ignored.